The agreement screen's activity is hard to read and fragile. It hard-codes raw numeric resource IDs for its layout and for its dialog title. It also wraps the "url" extra in an immediately invoked lambda before switching on it, and uses unclear numbered temporaries in each branch. These numeric IDs break silently whenever resources are regenerated, and the odd constructs hide what the screen actually does. I want the code expressed with symbolic resource references and plain, consistently named locals, in line with the home screen's cleanup. Loading behaviour and the dialog must stay exactly the same.

Right now the activity switches on `url` through a lambda that copies it into `__agreementType1` and immediately returns it. The lambda adds nothing. The subject is just `url`. Each of the four branches ("user_agreement", "privacy_agreement", "sdk_list_agreement", "detailed_list_agreement") looks the key up in `AgreementUrls`. If the cached value is non-null and non-empty, it loads it into the `webView`. Otherwise it calls `fetchAgreementList()`. An unmatched key falls through with nothing loaded, and I keep it that way. The temporaries are named `__cached1` through `__cached4`, and it is unclear why they are numbered. Since each lives in its own branch block, all four can share the name `cachedUrl` without clashing.

The real hazard is the raw integers. `getLayoutId()` returns 2131427540, and `showAgreementDialog()` calls `builder.setTitle(2131034388)`. I resolve these against the generated R class. The first is `R.layout.activity_agreement_web`, and the second is `R.color.status_bar`. Swapping in the symbolic names keeps the exact same IDs at build time, while protecting against renumbering when resources change. This follows what is already being done in the home activity, where tab colors and mipmaps move to `R.color.*` and `R.mipmap.*`.

I deliberately keep this purely mechanical. I could fold the four near-identical branches into one lookup keyed by `url` against a set of known keys. That would be tidier, but it changes structure, and I want this step to be trivially behaviour-preserving. A real consolidation can come later. The `setTitle` argument deserves a separate look. Once named, it is visibly a color resource handed to a method that expects a string resource, which is probably not what the dialog intends. I flag it for follow-up rather than folding a behavioural change into this cleanup.

A test should pin several things. For each of the four keys, a cached non-empty URL loads directly. An empty or null cache entry triggers `fetchAgreementList()`. An unknown key loads nothing and sends no request. `getLayoutId()` should return `R.layout.activity_agreement_web`. A quick look at the other call sites of `AgreementUrls` probably isn't needed, since nothing outside this block changes.